FeatherActivity has a throwaway local `i` that holds the screen height only long enough to compute the preview height. The exit dialog's confirm button is named `btnback`, though it is the "yes, exit" button. Readers have to decode both. The names should say what the values are, with no change in behaviour.

In the setup code, `metrics.heightPixels` is copied into `i` and used once, to set `viewHeight` to the screen height less 105 dp. The comment beside it already explains the arithmetic in terms of the screen height, so the extra variable only hides the source. I will read `metrics.heightPixels` directly. `viewWidth` already reads `metrics.widthPixels` the same way, so the two lines will match. In the exit dialog, the button found by `R.id.yesexit` is called `btnback`. That suggests a back action when it is actually the confirm button. I will rename it `yesButton` to match its id.

Both edits are local to their methods. The only thing that could go wrong is a missed reference to the old names, and the compiler catches that. BackgroundActivity is getting the same kind of cleanup in the same pass, but nothing in it depends on these names. I am not adding a test, since none is needed. A quick manual check is enough: the preview size on screen and the exit dialog's dismiss path should behave the same as before.